When paging through a post's top-level comments, the view model's page counter never moves forward, so each load-more asks for the same page again instead of the next one. Loading comments should advance the page to the next one the server names, the way loading a comment's replies already does, and only a reload should reset it.

The `page` field's doc says that a loaded page of the comment's replies advances it, and only reload sets it back to 0. In the two comment-loading chains, which call the API with `requestCommentModel.type` and `orderType`, the result goes straight into `CommentResponseResult.warp` and `onErrorReturn`, and nothing touches `page`. So after the first load the counter stays where it was, and load-more probably re-requests the same page. The second chain also applies `.delay(if (page == 0) 400L else 0L, ...)`. That reads `page` when the chain is built, not after the success, so my update does not affect it.

I'll add a `doOnSuccess` right after each API call, before the wrapping into `CommentResponseResult`. The raw response is there, and an error skips the update because it comes before `onErrorReturn`. I cast the response to `Pagination` and take `next` only when it is non-null. The doc says the server names -1 past the last page, so -1 is kept as-is. I'll also update the doc and import `Pagination`. The cast assumes the response type implements `Pagination`. `CommentPagination` probably does, but I still need to check that. Tests should cover: a successful load sets `page` to the server's `next`, an error leaves `page` unchanged, and reload resets it to 0.